The popup for changing an item's weight does not line up with the classes it builds on. Its lifecycle hook, its number-keypad setup and its confirm/dismiss callbacks use method names and signatures that the popup base class, the keypad fragment and its listener interface do not have, so the file does not build and the confirmation never reaches it. I want it to use the real hooks and keypad settings while keeping the same behaviour: weight entered to two decimal places, capped at the maximum, first keystroke replacing the prefilled value, and confirmation handled as before.

Right now the fragment overrides `onInitView()` and calls `super.onInitView()` to wire click listeners on `mConfirmView` and `mWeightInputText`. It configures the keypad with `setStep(WEIGHT_STEP)` and `setClearOnInput(true)`, and it handles results through `onNumberConfirmed(value, flag, discountRate)`, with `@Override` on `onDismiss()`. None of these match what `MetricsPopupWindowFragment`, the number-input fragment and its listener actually expose, probably because the fragment was written against a different keypad API. The real lifecycle point is the standard `onViewCreated(View, Bundle)`. The keypad limits precision by a decimal count instead of a step, and it uses a first-input flag to replace prefilled text. The listener callback is `onConfirm` with the same three parameters.

So I move the setup into `onViewCreated`, forwarding both arguments to super, and leave the PatchProxy guard and the listener wiring as they are. `WEIGHT_STEP` is 0.01, which is two decimals, so `setMaxDecimals(2)` keeps the same precision. I note the step in a comment so the link stays visible. The constant may now be unused, which is worth a look. I rename the confirm handler to `onConfirm` and leave its body alone. The listener evidently does not declare `onDismiss`, so I drop only its `@Override` and keep it as a harmless no-op rather than chase callers.

Ordering still matters. The first-input flag has to be set after `show()`, as the existing comment says. The max is still set first to `MAX_WEIGHT` and then to the per-call `maxWeight` in `pushValuesToInput`. A test should check that typing after opening replaces the prefilled weight, that a third decimal is rejected, that values above `maxWeight` are capped, and that confirming delivers the value through `onConfirm` to the fragment's handling.